Several wallet tests reach screens the user could never open that way: they build AddBankCardNumAct or CreateWalletAct directly with Robolectric instead of getting there from the Mine tab. A test that starts an activity by hand skips the intent, the login state and the checks the real path performs, so it can pass while the actual flow is broken. I want every wallet test to reach its screen the way a user does. Where a bank card is only a precondition, it should already exist on the server before the wallet opens, not be added through an activity no screen led to.

Today the no-argument bindCard(u) helper builds AddBankCardNumAct with Robolectric.buildActivity and hands it to the two-argument bindCard, which fills in the card number and SMS code. Three SDK tests call it: newWalletRechargeAndWithdrawThroughSdk, cardListThroughSdk and newWalletWithdrawConfirmedFromRecords. Each calls it after MyNewWalletAct is already open. walletCreationThroughSdk does the same kind of thing: it calls mineTab(u) for the side effect of logging in, then builds CreateWalletAct directly. None of these screens is reached through a click, so the tests prove nothing about how the app gets there.

In those three tests the card is a precondition, not the thing under test. They check recharge, withdrawal and the card list, not the binding screen. So I don't need a UI path to AddBankCardNumAct here. I can set up the card on the stub server. billListOpensAWithdrawalsDetail already does this inline: it calls auth/account/bank/card/bindBank with a card number, reads orderNo from the reply, then calls auth/account/bank/card/confirmBind with that orderNo and code(u). I'll lift that into a helper, card(u), that returns the card id. The bill-list test can then pass card(u) straight into applyExtra as bankId. The two-argument bindCard stays. Its comment describes binding on AddBankCardNumAct, and probably some test still reaches that screen by a real route and wants it exercised. I'll check that it still has a caller.

Order matters. code(u) reads the SMS code the server sent, so confirmBind has to come after bindBank, and the helper keeps that order. The card also has to exist before MyNewWalletAct opens, because the wallet probably loads its cards when it starts. Binding afterward would leave the screen showing stale state unless something reloads it. So in each SDK test the card(u) call moves above the open(mineTab(u), R.id.rl_new_wallet, ...) line. In the recharge test it also goes before the wait on tv_smallChange. FriendSupport.call evidently declares a checked exception, since the bill-list test already throws Exception. The three SDK tests that now call card(u) need throws Exception too.

For wallet creation there is a real path: tapping rl_new_wallet on the Mine tab should lead to CreateWalletAct when the user has no wallet yet. I'm not certain what walletId a user from user(...) starts with. Setting u.walletId to null before opening the Mine tab makes the precondition explicit and drives the app down the creation branch. The test then opens CreateWalletAct through that click and keeps filling in name, ID card and mobile as before. If the routing is wrong, open(...) will fail, which is exactly the regression I want caught.

I'm choosing server-side setup over navigating to AddBankCardNumAct from the wallet for a reason. Doing it through the UI would make three unrelated tests depend on the binding flow and repeat its dialogs and waits. Tests aimed at binding can cover that flow once.

What the tests should pin down stays the same. cardListThroughSdk still expects exactly one item in the dialog's list after tapping ll_my_back. The recharge test still expects the 请输入金额 toast on an empty amount. The withdraw test still types 20 and confirms. The difference is that each now gets to its screen from the Mine tab with a card the server already knows about.